The download-path dialog overrides fragment lifecycle hooks through short, unclear method names (I, K, k0) and ends its teardown by setting a bare field E instead of calling the parent. It should use the standard Fragment lifecycle names and delegate properly, so readers and the framework agree on what runs.

Right now DownloadPathDialog2 overrides I to call super.I and track the screen, K to cancel and null pendingDownload, and k0 to build the dialog. At the end of teardown it sets E = true, which the comment says marks the base lifecycle call as done. That flag write skips whatever the superclass onDestroy would do and only copies its side effect. The names hide which hook is which. The same cleanup is happening in the sibling dialogs and fragments, such as FriendsActionDialog and CommentDialog, so this file should match them.

I'll rename to onCreate, onDestroy and onCreateDialog and replace E = true with super.onDestroy(). The order inside onDestroy stays the same: cancel the pending download first, then call super, then null progressContainer. I'm leaving Z() in onCreateDialog as it is for now, although the other files move to requireContext(). A test should check that destroying the dialog cancels and clears pendingDownload and that the screen is still tracked on create.